The performance filter bottom sheet has several rough edges. Clearing the vehicle search box, by backspacing, the cross icon, or reopening the vehicle 2 list, leaves both lists filtered by the old query. The odometer section does not respond to taps. Picking period 2 dates wipes period 1's odometer range. A failed network call fails silently. A missing odometer reading is saved as the word "null". When the range exceeds 5000 km, the wrong field is cleared. These should all behave sensibly so users can filter and compare vehicles without confusing state.

Right now the TextWatcher on searchByVINEditTexts only forwards non-empty text to the adapter filters. When the text becomes empty, nothing happens. Both firstVehicleListAdapter and secondVehicleListAdapter keep whatever they last matched. The comments in the vehicle2Layout1 and crossIcon branches even describe this: blanking the box does not reset the lists. From the user's side, a cleared search box next to a list that is still narrowed looks broken. My fix is to add an else branch that passes the empty sequence to both filters, using null-safe calls. Most adapter filters treat an empty constraint as "show everything". I still need to check that these adapters' performFiltering does the same and doesn't match nothing. I'll update the three comments so they describe the new behaviour. I considered resetting the adapters directly in crossIcon and vehicle2Layout1 instead. I chose not to, because the watcher is the single place all clears go through, and that also covers the user backspacing.

The odometerLayout view never gets a click listener, so tapping it does nothing. I'll register it with the same fragment listener as the other sections, looking it up as a plain View since I only need the listener. The onClick when-branch for R.id.odometerLayout probably already exists, but I need to confirm that. If it doesn't, the tap will still do nothing.

In the period 2 date callback, the code clears period2OmFrom and period2OmTo as expected. It also clears period1OmFrom and period1OmTo, and writes period1OmTo twice. A date change for period 2 has no reason to discard a range the user set for period 1. I'll keep only the period 2 clears and correct the comment. I need to make sure nothing relied on the period 1 values being blanked here, for example code that reads period1OmFrom and assumes it is empty after any date change.

The onFailure callback currently only evaluates context?.resources, which does nothing, so failures vanish. I'll show the throwable's message with the existing showShortToast helper. The toast is guarded by isAdded, because the callback can arrive after the sheet is dismissed, and a detached fragment has no usable context. If there is no message, no toast appears.

The odometer responses store vehicle1CurrentOdometerReading and vehicle2CurrentOdometerReading into preferences with toString(). When endOdometer is null, that writes the literal string "null", and later readers, such as the period-1 checkbox listener, may try to parse it as a number. Writing an empty string instead matches how the other odometer preference keys are blanked in this file.

In the kilometre validation, when the range exceeds 5000, the code clears a view found by tv_fromKms_peroid2 but casts it to AppCompatEditText. That id is probably a label or belongs to the other period. The field this check should reset is probably et_fromKms_peroid1, so I'll target that and return false as before. I should confirm which period this validation belongs to.

Tests should cover several cases. Typing and then clearing the search restores the full lists in both adapters. Tapping odometerLayout triggers its section. A period 2 date pick keeps the period 1 OmFrom/OmTo values and blanks the period 2 ones. A null endOdometer stores "" rather than "null". A range over 5000 clears et_fromKms_peroid1 and returns false. A failure with a message shows a toast only while the fragment is added.